After the cart list loads, the "select all" checkbox in the cart screen does not reliably reflect the state of the items. The load callback calls a method on the cart fragment whose name reads like a query, so the refresh step is easy to misread or break. It should clearly refresh the select-all display every time the list is rebuilt. While touching this code, the numbered local names (`cartBean1`, `cartBean2`, `cartBean3`) and the bare `i` page parameter make the list-building logic hard to follow and should get names that say what each bean is.

In the success path of `httpRequestData`, the callback walks each `CartItem` and builds a flat list of `BaseCartBean`s. Case 3 adds a `ZEBAO` bean when `cartGoodsList` is not empty. The default branch adds a `BIAOTI` title bean and then one `PUTONG` bean per entry in `cartGoods`. Invalid items get a grey "失效" title bean followed by `SHIXIAO` beans from `sxList`. The result is handed to `CartListTool.setList` and `simpleRequestData`. The callback then calls `cartFragment.getIsCheck()` to set the select-all state and `cartFragment.setPrice(CartListTool.getAllPrice())`. Calling a getter-named method and throwing away its result is the step that is easy to misread. It is also probably the wrong entry point for refreshing the checkbox.

My fix is to call `cartFragment.showCheckAll()` instead. The comment above it already says the intent is to "set whether all are selected", and that is a display action. No other file is changing, so I still need to confirm that `showCheckAll` exists on the fragment and does what its name says. It should read the current list, probably through `CartListTool`, and update the checkbox. It must not depend on a return value. It also has to run after `CartListTool.setList`, which it does here, so it sees the new list. The alternative is to keep `getIsCheck()` and use its result here, but that would spread checkbox logic into the list view, and the fragment already owns the checkbox.

The renames do not change behaviour. Title beans become `titleBean`, goods beans become `goodsBean`, and the single `ZEBAO` bean becomes `cartBean`. I reuse each name in separate blocks: the `ZEBAO` branch, the default branch, and the invalid-items block. So I need to check that those blocks really are separate brace scopes and that nothing in an enclosing scope already uses those names. Otherwise Java will reject the shadowing. Renaming the parameter `i` to `page` is only local, but I should make sure nothing inside the method still refers to `i` as the parameter, and that the override signature still matches `BaseLitsViewGroup`.

A test should load a cart where every valid item is checked and confirm that select-all shows as checked afterwards. It should then load a cart with at least one unchecked item and confirm select-all shows as unchecked. A cart with only invalid items and an empty cart are worth covering, so that the refresh works when no selectable beans exist. The order and types of beans in the built list should stay the same as before the renames.